The audiobook play test starts the category page straight from the server's category tags. That skips the way a user actually reaches it. It also plays only one chapter and never checks that listening is remembered. I want the test to follow the real path: the home screen, the Audiobooks tab, then the hot-rank group's title to open the audiobook rank. From the rank it should open a program's chapters, play a chapter, come back, and do the same for a second program. It should then confirm that both programs are in the audiobook history, because that history is what the bookshelf later shows.

Today the test builds its own entry point. It fetches the category tags through UltimateLongAudioApi.getCategoryTag, calls LongAudioCategoryFragment.Companion.startByCategory with a fresh PlaySourceTracker2, taps "The Lighthouse Keeper", taps "Chapter 1: The Storm", and asserts the song id is "la1c1". That shows the page can play. It does not show that the home's Audiobooks tab leads to the rank, or that the rank's ranks come from the server's switches. It also says nothing about the history. The radio test is getting the same treatment, reaching its page through the home's Radio tab and a group's TitleStrip, so this test should follow that pattern.

The home activity is needed, so startHomeWithStoppedPlayer has to return its ActivityController<MediaActivity>. That lets me search the decor view for "Audiobooks", then find the LONG_AUDIO_HOT_RANK group list. I scroll it to that group's position and wait until both "小说热播榜" and "The Lighthouse Keeper" are shown. The title text itself isn't the clickable part. I walk up the parents to the TitleStrip and call performClick on it.

Shared JVM state is the main risk. The pages share one click guard, and an earlier test may have left a recent tap in it. Advancing ShadowSystemClock by an hour gets past that. An earlier test may also have left a user signed in. For a signed-in user the audiobook tab keeps reloading itself, CataContainerFragment.bindData calling refreshData, which calls bindData again, so waits would never settle. I log out with UserManager before the home starts and sign in as "u1" only after the rank opens, since playing asks a signed-out user to sign in anyway. Frames must run while the tab pager moves. Once playback is close, though, a playing page's endless animation would run frame after frame and play the chapter away in one idle. So after the tab is settled I pause ShadowChoreographer, and frames then run only as the test moves the clock.

I loop over two programs: "The Lighthouse Keeper" with "Chapter 2: The Boat" expecting "la1c2", then "The Salt Road Mystery" with "Chapter 1: The Empty Inn" expecting "la5c1". Each pass waits for the current fragment to be LongAudioCategoryFragment showing the program and taps it. It then waits for SongListFragment2 showing the chapter, taps the chapter, and waits until the player is playing that song id. I fold the id check into the wait instead of a separate assertEquals, because a song still playing from the previous pass could otherwise satisfy the wait early. Next I idle two seconds so the history write has a chance, and press back to return to the rank.

The tap helper currently climbs to the nearest RecyclerView child. On the rank that may not be the clickable view, so I change it to climb until a view isClickable, and keep its 600 ms idle for the click guard.

For the history, queryLongAudioHistoryByIds reads Room, which refuses the main thread. The bookshelf reads it off the main thread too. So I submit the query to a single-thread executor and wait until it returns 2 for "4001" and "4005", then shut the executor down. The test should pin down that the rank opens from the home, that each tapped chapter plays its own id, and that both programs end up in the history.